The treatment chart screen's page-change listener on its ViewPager uses unclear single-letter method names (`c`, `b`). These neither match the ViewPager API nor implement the listener interface properly. The screen should register its listener and handle page selection correctly, so the left/right tab buttons follow the current page.

In `TreatmentChartActivity`, the listener is attached through `treatmentViewpager.c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` is spelled correctly, but the other two callbacks are named `c(int)` and `b(int)`. None of these names match what `ViewPager` and its listener interface declare. The `@Override` on those methods cannot bind to anything, so the class probably fails to compile, and the radio-button sync logic in the selection callback could never be called. The fix is to call `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

Several other activities use the same garbled pattern, and `LeftRightCardNoScrollBaseActivity` has bare `@BindView` annotations and odd `FragmentPagerAdapter`/transaction method names. Those need the same correction together, so the project builds as a whole. A test should swipe or set the current item and check that `selectLeft` is checked at position 0 and `selectRight` at position 1. Any other position should leave both unchecked.